The scene manager no longer fits the engine kernel it sits on. The kernel now passes a Renderer to draw hooks, and scenes are ScriptedNode objects. The manager still speaks the old vocabulary: it returns and accepts the old scene type, overrides draw hooks with the old context type, and registers scenes through calls and fields that no longer exist. It also sizes itself through a message hook rather than by setting its size. The game activity also needs to switch the scene tree between running and paused and to turn music on or off through the manager.

Today the manager keeps a name-to-index map and an id for the current scene and one for the last scene. Each lookup returns null when its id is -1 and logs a warning. A lookup by an unregistered name also returns null. Everything is typed as Scene. addScene uses sceneId to skip scenes that are already registered and then registers through the other manager's addScene. It then sets active, visible and suspended on the scene. The constructor calls onMessage with the design width and height, so the root node probably never gets its size set at all.

The cause is the kernel rename. DrawContext is now Renderer, and scenes derive from ScriptedNode, which exposes getName and its node index. The registration call on the returned manager is now addWindow, and the scene flags are now enabled, hidden and destroyRequested. Until the manager follows, its onDraw and onDrawEnd overrides no longer match the abstract signatures in SceneNode. Its casts also name a type that scenes no longer extend. I'm changing the return types of getCurrentScene, getLastScene and getSceneByName to ScriptedNode, rather than keeping a thin Scene wrapper. The scenes themselves already extend ScriptedNode, so a wrapper would just be one more layer to keep in step.

For the constructor I'm calling setSize with the design dimensions. That matches what ScriptedNode does in its own constructor, so the root and every scene start at the same design size. The registration guard keeps its meaning: a scene whose node index is not -1 is already registered and is left alone, and a null scene is ignored. I'm mapping the three flags onto the new fields one by one. What hidden means for a freshly registered scene still needs a check against how the kernel reads it, because the name reads as the opposite of the old visible. Names still key the map through getName, so a second scene with the same name still overwrites the first entry.

The activity needs two entry points. One takes a mode and pauses the tree for anything other than 1, since 1 means running. The activity sets it on create and on resume, after it has paused the tree. The other forwards a music on/off choice to Game.debugManager. I need to confirm that setPaused exists on SceneNode with the expected meaning. I also need to make sure the activity's calls line up with these names.

A test should pin down the following. Both scene lookups return null while their id is -1. An unknown name gives null. addScene ignores null and already-indexed scenes, and a registered scene can be found again by name. The manager's size equals the design size after construction. Mode 1 leaves the tree unpaused, and any other value pauses it.